The presenter calls RxJava through one-letter methods such as Observable.a, .b, .e and .j. These names are not part of the public RxJava 1 API, so nobody can tell whether a call sets the subscribe scheduler, the observe scheduler, maps a value or subscribes. It also imports SubscriptionManager from a package that is moving. I want the file to use the standard RxJava operator names and the new SubscriptionManager location, with no change in behaviour, so it builds against the real library and can be read and maintained. The same cleanup is happening in other presenters and dialogs.

Most Rx chains in this presenter follow one pattern. It starts with Observable.a(value) or Observable.a(OnSubscribe), calls .b(Schedulers.io()), maps with .e(Func1), calls .a(AndroidSchedulers.mainThread()), and ends with .a(Action1), .b(Subscriber) or a bare .j(). loadUserInfo also pairs two sources with a three-argument Observable.a that takes a Func2. The resulting Subscription objects go to SubscriptionManager, which is imported from a package that is being renamed. The chains do their work in addToBlacklist, loadUserInfo, loadUserCenter, loadPage, updateFollowState and fetchDorvatiaInfo, but the intent of each one is hidden behind these short names.

The one-letter names are overloaded. Their meaning depends on the argument, not the name. Called on a scheduler, .a means observeOn, but called on an Action1 it means subscribe. Likewise, .b means subscribeOn when it gets a scheduler and subscribe when it gets a Subscriber. Observable.a can be just, create or zip depending on what it receives. A search-and-replace on the name is therefore wrong. I have to look at what each call receives and translate it on that basis. Here is the mapping. Observable.a with a plain value becomes just, with an OnSubscribe it becomes create, and with two observables and a Func2 it becomes zip. .b(Schedulers.io()) becomes subscribeOn. .a(AndroidSchedulers.mainThread()) becomes observeOn. .e becomes map. .a(Action1), .b(Subscriber) and .j() all become subscribe. The other files in this cleanup follow the same mapping: .b with a scheduler becomes subscribeOn, .a with a scheduler becomes observeOn, .e becomes map, and the final call becomes subscribe. That agreement supports reading it this way.

I could wrap the calls in a small local helper, or add comments next to each cryptic call. Neither choice helps the next reader as much as the standard operator names do. The standard names also let the code compile against the published RxJava 1 artifact. That is why I go straight to the library's own API.

I must keep behaviour exactly the same, including the odd parts. In loadUserInfo the inner create already calls subscribeOn(io), and the zipped result calls subscribeOn(io) again before observeOn(main). I translate both calls as they are and do not remove either one. The subscribe(new Action1()) callbacks use the raw type and cast Object to LinkInfo, PhotoListResult or ApiError. I leave those casts in place, because turning them into generic types belongs to a separate change. In addToBlacklist the chain continues past the second map into operators that return null before the final .j(). Those operators still need a look to confirm I translate them the same way and do not skip them.

Other files change too. SubscriptionManager moves to a new package, so this import has to follow it, as the relation and playlist presenters do. I also need to check the rx.functions imports in this file. If a short alias like b or f is imported there, it has to become Action1 or Func1, and rx.k has to become Subscription, as in the sibling files. Any other caller of the old package will break at compile time, and that is useful because it points to every remaining caller.

Compiling against stock RxJava 1 is the main check that every call now resolves to a real operator. Beyond that, a test should set immediate schedulers through the Rx and RxAndroid plugin hooks, then drive loadUserCenter, loadPage, updateFollowState and loadUserInfo with stubbed fetches. It should check that the view receives the same showLinkInfo, handlePhotos, handleRelation and pair results as before. It should also check that each Subscription is still registered for unsubscription. One more case to cover is a fetch that throws. It should still reach the error path the chain had before, and it should not raise a new crash.